The upload task code, the task service that resumes work at start-up, and the auto-backup helper all compare and set upload and download statuses with bare numbers: 0, 1, 2, 3 and -1. Only some nearby checks use the named task status values. Readers must remember what each number means, and a wrong digit would quietly change which tasks resume, pause or get queued again. Every status check and assignment in these places should use the named status values. Behaviour and the numbers stored in the database must stay exactly the same.

The status handling in UploadTask mixes two styles. postStart already sets TaskStatus.TASK_DOING when it sees TaskStatus.TASK_WAIT. Right beside that, and in run, the inner progress callback, the pause check before submitting, the paused check before posting a result, postSuccess and postFail, the code tests or sets 1, 2, 3 and -1 directly. The surrounding comments explain these numbers as paused (2), finished (3) and "any status other than 1". So the meanings are known, but the code only works while every author uses the same digits. TaskService and AutoBackupHelper have the same problem in their resume and re-queue logic, and TaskService does it for downloadStatus as well as upload status.

I plan to replace each literal with the TaskStatus constant of the same meaning. 1 becomes TASK_DOING, 2 becomes TASK_PAUSE, 3 becomes TASK_DONE, -1 becomes TASK_FAIL and 0 becomes TASK_WAIT. TaskStatus is already in use here, so the codebase already has a place for these names. I don't want a second set of constants in each class. The main risk is a constant whose value differs from the literal it replaces. Rows written before this change hold the raw numbers, so a mismatch would break resume and pause for tasks already stored. I still need to check that each TaskStatus value equals the number it replaces, and that TaskStatus covers pause, done and fail, not only wait and doing.

Some numbers here are not statuses and must stay as they are. The -5 check in postFail compares the result or error code, not the status. MSG_PAUSE is a return message. The is_delete == 1 test in AutoBackupHelper is a delete flag, not a status. The Kotlin files need an import for TaskStatus. The existing comments that mention status 1, 2 and 3 can stay for now, since they still describe the same values.

A test should show that behaviour does not change. A record stored with the paused or done value makes run return before startTask. A status other than doing during upload cancels the body. postSuccess and postFail write the same numbers to the database as before. On service start, doing tasks resume while wait and fail tasks are reset to wait and restarted. Auto-backup queues a record again only when it is done or deleted.